Keyframe still expects the old AnimationComposition type in its composition field and in all three constructors. The code that builds keyframes probably works with the composition class in package o8 (a_2), so keyframes cannot be created from the compositions the loader actually produces. Keyframe should take and hold that composition type directly, with no change in how keyframes behave.

Right now Keyframe imports composition.AnimationComposition and uses it as the type of its public final composition field. It also uses it as the first parameter of all three constructors: the plain one, the one with separate x and y interpolators plus an interpolator, and the one with only x and y interpolators. The rest of the project seems to be moving onto the types it really uses, for example hd.a_2 in place of a Function0 interface. The composition type here has fallen out of step in the same way. A caller holding an o8.a_2 cannot build a Keyframe, and I expect compile errors at those call sites.

The narrowest fix is to swap the import for o8.a_2 and retype the field and the three constructor parameters. The assignments, the frame fields, the interpolators and the lazy caches marked by Float.MIN_VALUE stay untouched. I could keep AnimationComposition and add overloads or an adapter. That would double the constructor count, and a null composition argument would make the overloads ambiguous, so I won't. I still need to check every reader of keyframe.composition, because any method it calls on AnimationComposition has to exist on a_2, perhaps under a different name. A test should build a Keyframe through each constructor with an a_2 instance. It should confirm that the same reference ends up in composition and that startFrame and endFrame are stored unchanged.